On the personal-info edit screen, only the nickname and sex are filled in when the screen opens, and both come from locally stored preferences. The family name, marriage and education fields start out empty. Saving then sends those blanks and can wipe the user's existing data. The screen should show the user's current values from the server for these fields, so that saving keeps them unless the user edits them.

Right now the activity's setup fills mNickname and mSex from PreferencesUtil and attaches the submit button listener, but it never asks for the rest of the profile. mFamilyName, mMarriage and mEducation are submitted as whatever the user typed, which is blank by default. The result callback handles only two outcomes: the UserModel success, which stores the nickname and sex and then finishes, and HttpErrorModel, which shows a toast. There is a presenter method, getUserInfo, that calls member/info. I plan to call it at the end of setup and handle its reply in the same callback. I would rather do this than store three more preference keys, because the server holds the actual current data and prefs could be out of date.

The member/info reply probably reaches the callback as a raw String, so I add a branch for String. It parses the JSON, takes the "data" object, and fills the three fields with optString, so a missing key produces an empty string and nothing crashes. A malformed body or a missing "data" throws JSONException, which I only log, leaving the fields as they are. I still need to check that getUserInfo really delivers a String and that no other response on this screen arrives as a String. A test should pin down that the fields get filled from a sample reply and that bad JSON does not crash the screen.